The dialog click listeners, such as the quality picker, are typed against the action-host callback nested in the cast-session helper. A stream-picker callback type is also used. Dialog actions should share one host contract that lives with quality resolution, not with casting, so these listeners are decoupled from cast code.

Today QualityPickerClickListener keeps its callback as a CastSessionHelper.ActionHost, both in the field and in the constructor. onClick reads that callback into a local of the same type and then casts it per branch. For example, case 0 casts it to SubtitleDialogHolder. Many sibling listeners do the same: ActionClickListener2, SwitchClickListener, DialogChoiceClickListener, the episode listeners and others. RewardAdClickListener uses StreamPicker.Callback instead. The action-host contract has nothing to do with casting, and having two near-identical callback types splits the hosts. I want a single ActionHost nested in app.resolver.QualityResolver.

I'll switch the field, the constructor parameter and the onClick local to the fully qualified resolver type. I'm not adding an import, so an unused CastSessionHelper import may need checking. The per-branch casts stay as they are. That means every host that gets cast, such as SubtitleDialogHolder, must implement the new interface, and every caller that builds these listeners must pass one, which still needs a look. A compile across all listeners and callers is the main check. Beyond that, a test should confirm that each type branch still dispatches to the same host.